The test documentation for the IA Pago cards tests carries internal tracking labels: a milestone tag ("M13") and an issue reference ("issue 39 item 5"). These mean nothing to someone reading the tests later. The comments should say only what each test checks in plain terms, so the test suite reads as lasting documentation of the behaviour rather than of past planning.

Right now the class Javadoc on PGCardsListFragmentTest begins with "M13". The Javadoc on the invoice-paid-with-an-IA-Pago-card test begins with "M13 (issue 39 item 5):". The Javadoc on aPaymentWhoseIaPagoSessionEndedStillShowsTheVoucher begins with "M13:". Each of these is a planning label put in front of an otherwise clear description. The descriptions stand on their own: signing in with email and code and listing cards, paying through the club's commerce and terminal with a declined voucher and a pending invoice, and a session ending mid-payment with the voucher still opening. So I only strip the prefixes and recapitalise where a sentence now starts, and I leave the wording of the behaviour alone.

I don't rewrite the comments any further, and I don't touch test logic. The assertions, such as the "Pendiente" state check, stay as they are. Other test files probably carry the same milestone and issue prefixes, so I'll search the suite for "M13" and "issue" references and clean them the same way. Nothing here changes behaviour, so no new test is needed. The existing tests should simply still compile and pass.